In our gallery and cloud-album code, catch clauses that follow an earlier catch in the same try name their exception e2, e3 or e4 for no clear reason. This makes the handlers harder to read and inconsistent. Every catch parameter should simply be named e, with behaviour unchanged.

In CloudAlbumSdkHelper, downloadFiles catches RemoteException as e and then Exception as e2. getShareGroupList catches InterruptedException as e and then Throwable as e2. The second handlers log e2.getClass().getName() and e2.getMessage(). A catch parameter is scoped to its own clause, so sibling clauses can all reuse e without clashing. The numbered names add nothing and suggest a nesting that isn't there. I rename each to e and update its uses inside the same block, so what gets logged stays identical. The handler order, the return new ArrayList() in the Throwable branch, and the later lock-guarded copy all stay as they are.

The same pattern runs through GalleryDatabaseUtils, LocalHdcSyncToken, PhotoShareDataUtils, GalleryShareFileInfo, CloudStateUtils and others. I sweep those together and fix every reference inside each renamed block. A missed one fails to compile rather than misbehaving silently. This is a rename only, so no new test is needed; building and running the existing tests is enough.